On pages built with the shared page scaffold, such as "New address", the page's main action (Save) does not sit in the title bar beside the page's title. The scaffold's top bar is also drawn by its own private title bar, which does not match the title bar used elsewhere in the app. I want the scaffold to show the app's standard title bar on the page background, with the back arrow, title, subtitle and actions, plus an optional full-width header under it. That way actions like Save appear next to the title and pages look consistent.

Today ThemedPageScaffold builds its Scaffold with a topBar from the private TitleBarContent. That is a Row with a status-bar inset, a back arrow or an 8dp spacer, a bold title (28sp when largeTitle, else 20sp) over an optional subtitle, and the actions slot at the end. A bottomBar parameter goes into the Scaffold's bottom bar, wrapped in a full-width Row when it is a Function3. A page that wants its primary button near the content probably puts it there. The test for adding an address should check that "New address" and "Save" share a vertical center, and with the current layout they probably do not.

The app already has a title bar composable, DeliveryInfoLambda. It takes a background colour, title, subtitle, a back action, an actions row and a header slot. I want the scaffold's topBar to delegate to it with colors.background, so every scaffolded page uses the same bar. I could instead extend TitleBarContent with a header slot, but that keeps two title bars drifting apart. The private one can stay for TitleBar, which still draws it directly. Since nothing needs the large size any more, I'll drop its large parameter and keep the fixed 20sp.

The scaffold's signature changes. bottomBar goes away and header takes its place after actions, so the order becomes title, onBack, subtitle, largeTitle, actions, header, floating, content. largeTitle stays for call compatibility but does nothing; I'll say so in the KDoc. The two aliases, InfoCard and Screen, forward the new order, and so does the Java bridge U0_2.b. Every other caller that passed a bottom bar needs a look. The slot positions shift, so a caller's actions argument now lands where bottomBar was, and the defaults bits for those positions shift too. Any caller relying on the defaults bitmask for position 5 or 6 has to be checked, and I still need to confirm what titledScreen passes.

The scaffold's onBack comes in loosely typed. It may already be a functions.ClickAction, a plain Function0, or null, so I adapt a Function0 into a ClickAction and leave null as no back arrow. actions is cast to a nullable functions.Function3, which accepts null, but anything else would throw, so callers must pass a row-content lambda. header is cast to a nullable functions.Function2, and when it is null I pass a shared no-op, noHeader, so the bar always gets a header it can call. The result of DeliveryInfoLambda is then passed through slot with a null argument, the same way the floating slot is handled.

Everything else stays as it is: the fill-size, background and bottom padding of bottomBarSpace() on the Scaffold, the floating action button slot, the insets limited to horizontal and top, and the content receiving the page's padding. The file's header comment and the scaffold's KDoc need rewording to describe the new top bar and header.

For the test, in the address flow, after choosing Work, I'll take the center y in root bounds of the first node with text "New address" and of "Save". I'll assert they match within 8 pixels, then tap Save and check that the saved address and its Work label come through as before. That pins Save to the title bar and proves the action still works from there.